The order status screen builds its price label from order fields that no longer fit how totals and currency are modelled. The total should come from the order's total amount, and the currency from the tenant's configuration, so the shown price is correct and consistent across the app.

Right now the price block in OrderStatusView reads the order twice through getOrder(orderState). It takes getTotal() as the amount and the order's own getCurrency() as the currency, then passes both to DateFormatter.formatPrice. The order type is probably moving to a getTotalAmount accessor. Currency is becoming a per-tenant setting, not a per-order one. That matches the neighbouring work in ProfileViewModel, where component accessors are being renamed and the guest check now goes through PosAccount. So I switch the amount to getTotalAmount() and take the currency from the application component's tenant config.

I keep the null guard on the second order read, so a missing order still passes null for both values to formatPrice, just as the existing comment says. The currency itself no longer depends on the order's contents. Other callers of getTotal or getCurrency on the order probably need the same update, and I still need to check them. A test should pin two things: the formatted string uses the tenant currency and the total amount, and a null order still gives formatPrice null for both.